The main fragment opens its "Settings" preferences with a bare literal 0 as the mode, both when reading the saved single/group "type" on view creation and when writing it back on destroy. A reader has to know Android's mode values to see that this means private access. The call sites should state their intent plainly, with no change in behaviour.

In onCreateView the fragment calls getActivity().getSharedPreferences("Settings", 0) and reads the int "type", where 0 is single mode and any other value is group mode. In onDestroy it opens the same file with the same literal 0 and puts "type" back through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number simply hides that. I'm swapping both call sites to the named constant, which means importing android.content.Context.

I'll keep the two calls as they are and not pull them into a shared helper or field. The change is meant to be purely about readability, and it touches only these two spots and the import list. The file name, key and default stay the same, so previously saved values still load. Other places in the project that open "Settings" with a literal mode probably deserve the same treatment and still need a look. Because behaviour is unchanged, a test only needs to confirm that a type written in onDestroy is read back in the next onCreateView.